When saving or loading the save file or the SMS purchase data fails partway through, the streams opened for those files stay open. The exceptions are also silently swallowed. Leaked handles can keep files locked or partly written, and the silent failures make broken saves hard to diagnose. On error, these save/load routines should release their file streams and report what went wrong, while still returning the same success result as today.

Today writeSmsDB, writeDB and readDB each declare their stream inside the try block: the OutputStream from openFileOutput, or the InputStream from openFileInput. They wrap it in a Data stream and close it only on the success path. If a write or read throws, the catch blocks do nothing (writeSmsDB's catches are empty, readDB's catch is empty), so the stream is never closed. Only writeDB already prints the stack trace. The fix is to hoist the raw stream variable above the try and initialise it to null, so the catch can see it. I close it there with libGDX's StreamUtils.closeQuietly. That helper tolerates null, which covers failures in openFileOutput or openFileInput themselves, and it swallows secondary IOExceptions from close.

I could use a finally block instead, but the success path already closes the Data stream. Closing again in finally would double-close, and staying in the catch keeps the change small and matches the pattern used in the pack-loading code. I add printStackTrace to both writeSmsDB catches. The FileNotFoundException branch has no stream to close. readDB stays quiet about the exception, probably because a missing save on first run is normal. The result flags stay false on failure, as before. A test should force a write or read failure and check that the underlying stream gets closed, and that a failure in the open call itself does not throw from the catch.